When a new adapter is set on the grid with header and footer support, the previously wrapped adapter keeps a data-set observer registered on it. The old wrapper then leaks and keeps reacting to changes in an adapter the grid no longer shows. Replacing or clearing the adapter should release the old one cleanly.

Right now `setAdapter` builds a new `FooterAdapter` around the incoming `ListAdapter`. The wrapper's constructor registers an anonymous `DataSetObserver` on the wrapped adapter, and that observer forwards `onChanged` and `onInvalidated` to the wrapper's own notify methods. No reference to the observer is kept, so nothing can ever unregister it. Each time the adapter is swapped or set to null, the old wrapper stays attached to the old inner adapter. It stays reachable through the observer, and it keeps firing notifications that nobody needs.

My fix is to keep the observer in a field of `FooterAdapter`. Then, in `setAdapter`, before replacing `mFooterAdapter`, I unregister it from the old inner adapter when a previous wrapper exists. The null check covers the first call and the case where the last adapter set was null. Doing this in `setAdapter` puts the cleanup in one place, the point where ownership changes, rather than trying to hook into the `BaseAdapter`'s observer lifecycle.

If the same inner adapter is set again, it gets unregistered and then registered with a fresh wrapper, which is fine. A test should set adapter A and then adapter B (or null), call `notifyDataSetChanged` on A, and check that no forwarded notification occurs.